In StandardTaskGroupView, the RuntimeActivitySetFilter built in buildFilter and used where persisted runtimes are looked up is held in a variable called "appl". The name says nothing about what the object is, and readers can mistake it for an application or an applied value. Please give it a name that matches its type and role, with no change in behaviour.

buildFilter creates a RuntimeActivitySetFilter through getController().getFunctions(). It sets the activity set key and the state, adds the station key when the station is not null, and returns the filter. The caller builds one filter for state 1, joins a second one for state 4 with addOr, and passes the result to getFilteredRuntimeActivitySets. Both places store the object in a local called "appl". That name is unclear and hides that the object is a query filter. Renaming the local to "filter" in both methods makes the code read the way it works.

This is only a rename of local variables. Nothing outside the two methods can see these names, so no other code needs to change. I keep the method signature, the state values 1 and 4, the null check on the station, the addOr joining, and the unchecked cast on the result exactly as they are. I rename every use inside each method so that no leftover reference breaks the build. I considered a longer name such as runtimeFilter, but "filter" is clear enough in such short methods. A test is mostly unnecessary beyond compiling and running the existing behaviour. If one exists, it should confirm that runtimes in either state are still found, with and without a station.